The shared-post view holder in the timeline no longer builds against the project's current types. It refers to binding children by unclear one-letter names, and to model fields and helpers that the present timeline model, view binding, markdown renderer and translations repository don't have. Its `bind` override also no longer matches the base class signature. I want the holder to compile against the real APIs, with the existing behaviour kept: praise and poll sections, linkified text, headers, sticky banner, gallery, previews, footer actions and the translate toggle. Until then the timeline cannot show shared posts.

Right now `SharedPostViewHolder` binds through names like `binding.s.t.s`, `binding.s.v`, `y`, `w`, `x`, `z`, `r` and `u`. It imports its binding, markdown renderer, image loader and translations repository from packages whose purpose is unclear. On the model it reads `type`, `senders`, `sender`, `relevantShare`, `data.text`, `sticky`/`stickyUntil`, `isOwnItem`, `linkItems`, `fileItems` and `translationInfo`. None of these line up with the timeline model or the generated binding we actually have. The sibling holders `PermissionsViewHolder`, `TimelineItemViewHolder3` and `TimelineItemViewHolder4` are moving to the real names at the same time, so this one has to follow.

I'll switch to the generated `AdapterItemTimelineSharePostBinding` and use its real ids: `sharedContent.stickyHeader.markAsReadButton`, `originalPost.praiseView`/`pollView`/`postText`/`readMore`/`postHeader`/`galleryView`/`previews`/`translate`, `sharerHeader`, `shareText` and `footer.likeListing`/`moreButton`/`actionBar`. Markwon and coil's `ImageLoader` get imported under the local aliases, so the constructor stays readable.

On the model side, the mapping is `itemType`, `praisedSenders`, `author?.displayName`, `relevantShareResponse`, `data.message`, `data.translated` and `isTranslatable`. Link and file previews become `linkPreviews` sorted by `position` and `videoPreviews` sorted by `sortType`. Praise text now comes from the free `praiseActionText` and `recipientNames` helpers instead of the old static label and join calls. The label is keyed on the praise `type`, not a user id. Rendering goes through `markwon.toMarkdown`, and strings through `getStringBlocking`. `MimeTypeUtils.bindLinks` takes `Contact`s, so mentions get `filterIsInstance<Contact>()`. Praised senders still map through `toContact()`. `featureManager.isTimelinePollsEnabled` and `canCreateShare` become property reads, and the footer wiring call becomes `setFooterListeners`. I considered keeping thin shims under the old names, but the sibling holders are already adopting the real API, so shims would only add another layer.

There are a few semantic shifts I need to get right. The model has no own-item flag, so "own item" becomes `author?.id` compared with `sharedPrefsStorage.getUserId()`. A null author therefore counts as not own. The sticky check drops the separate boolean and only asks whether `stickyExpiry` (default 0) is after now. The shared item's own `unread` plus expiry check stays as it was. Gallery URLs fall back from `downloadUrl` to `localUri`. The `timelinePermissions.allowed` check becomes `actionsEnabled`.

The base `bind` takes `MemberItem?`, so I cast to `TimelineUIListItem?`, and a null item just skips the item-specific binding. The mark-as-read listener is still set first. Author clicks are already stored by `TimelineItemViewHolder2`, so this class doesn't need its own private copy. I'll pass `onClickTimelineItemAuthor` through as a plain parameter, the same way `TimelineItemViewHolder4` does. I'm also making `onClickTimelineItem` a public `val`. That should be harmless, though I still need to check for any name clash with the base class.

Tests should cover these cases:
- A praise item renders "**author** action names" and hides nothing else, while a non-praise item renders `data.message`.
- `readMore` appears only when the text ends in the ellipsis character.
- The sticky banner follows `stickyExpiry` against the current time.
- Like and comment actions are hidden when the author id equals the stored user id, and `likeListing` shows instead.
- Preview ordering is links, then videos, then attachments that are not previewable images.
- The gallery takes only previewable images and uses `downloadUrl` with a `localUri` fallback.
- The translate label flips with `data.translated`.
- Binding a null item still attaches the header listener without crashing.